The dialog warning that the entered text is too long is built with unclear one-letter builder calls (a, b) that do not read as the standard AlertDialog.Builder API. It should use the normal, readable builder methods so it compiles against the usual API and the code is maintainable.

Today onCreateDialog sets the tip title, the input_text_too_long message and the quite_before_save_ok button through builder.a and builder.b, and returns builder.b(). The same letter stands for different things: a sets the title with one argument and the button with two, while b sets the message and also builds the result. That makes the code hard to read and probably ties it to a builder whose method names are unclear. I map each call to its intended meaning: setTitle, setMessage, setPositiveButton and create. Related dialog code elsewhere is getting the same renaming, so this keeps things consistent.

The return value needs care. onCreateDialog must hand back an unshown Dialog for the DialogFragment to manage. So I use create() here, not show() as a builder shown directly would. The click listener body stays as it is. A test should check three things. The dialog has the tip title and the too-long message. Its positive button carries the quite_before_save_ok label. Pressing it still runs the existing listener.